On Android 12 and later, sending an SMS through the gateway can fail, because the sent-status PendingIntent is created without declaring whether it is mutable. Separately, the SMS Retriever receivers accept SMS_RETRIEVED_ACTION broadcasts from any sender. Senders should be limited to Play services, as the SmsRetriever API expects.

Today `SmsServiceImpl` builds `sentPI` with `PendingIntent.getBroadcast(context, 0, intent, 0)`. Newer platform versions reject a flags value that states neither mutable nor immutable. The intent only carries a unique action string and is handed to the SMS manager, so `FLAG_IMMUTABLE` is the right choice; nothing needs to fill it in later. The retriever receiver is registered through `ContextCompat.registerReceiver` with only a filter and flag value 2, which is probably the exported flag, so any app could deliver a fake retrieval.

The fix is not to drop the exported flag, because Play services sends from another process. Instead I use the overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null scheduler. `ActivationCodeSmsReceiver` registers the same action and gets the same change. The sent-status receiver keeps its current form. A test should check that sending on API 31+ does not throw, and that the retriever registration carries the permission.